The binding classes for several screens are being reorganised: shared classes are being split or renamed, and the clean-done screens are being moved onto their own bindings. The junk scan result adapter still builds its group and child rows with the old binding classes, and the child binding still takes an extra variant argument. After the reorganisation these no longer fit, so the adapter stops compiling. The result list must keep working exactly as it does now. Each group row shows its title, size, level and category icons, a selection arrow and a click area, and expand events flip the arrow.

Right now the group view holder in JunkResultAdapter looks up each child view with ViewFinder.findChildViewById. It builds a JunkResultGroupBinding from the root layout, icon, arrow, dot, click layout, content layout, title and size views. The bind method then uses the fields directly. userSpec gets the group title and eventSpec gets the size formatted by SizeFormatter.formatSize. requestSpec's selected state follows groupItem.checked. adSpec gets a resource picked by iconLevel 0, 1 or 2, and timingSpec gets a green category icon for categories 1, 2, 3 and 6. loaderSpec gets a ClickHandler with code 14. The child holder builds a ListItemBinding from a RelativeLayout, icon, checkbox, title and size, plus a trailing variant value of 4. That suggests ListItemBinding is a shared class that several layouts use and tell apart by that number.

That shared approach is being taken apart in other files. The cleaning activity is moving to a dedicated list binding, and BatteryInfoBinding is dropping its extra constructors and general field types for one constructor with concrete types. For the group row, the class that matches this layout's constructor shape is AdComponentBuilder. For the child row, a dedicated JunkResultItemBinding takes the same five views without a variant number. So the adapter needs to switch to these two classes. Otherwise it keeps pointing at names and signatures that are going away or changing.

AdComponentBuilder looks like a more general holder whose fields are probably not typed as TextView or ImageView. The fields the adapter uses probably come back as a plain View or a similarly broad type. I could make that class strongly typed to fit this adapter. But the name suggests other layouts may share it, and narrowing its field types could break those callers. I would need to check every user before doing that. The smaller step is to cast at the point of use. userSpec and eventSpec become TextView for the text. requestSpec becomes ImageView for the selected state. adSpec and timingSpec become ImageView when passed to IconHelper.loadResource. loaderSpec becomes LinearLayout for the click listener. The group field also changes type to AdComponentBuilder.

The casts are only as safe as the construction path. Each view is looked up with a nullable cast to its expected type and only used when it is non-null. The argument order into AdComponentBuilder therefore has to put each view into the field that the bind code later casts to that same type. I'll keep the argument list exactly as it is today, with rootLayout passed twice. I also need to confirm that the new class's constructor order matches how the fields are read. If the order were off, a view of the wrong kind would end up in a field and fail its cast at bind time rather than at compile time.

onExpandArrowChange also reads binding.requestSpec to set the arrow's selected state, so it needs the same ImageView cast. Its check that event.groupPosition matches the holder's groupPosition stays as it is, so only the matching row reacts. For the child holder, the only change besides switching to JunkResultItemBinding is dropping the trailing 4. The RelativeLayout root cast and the null-checked lookups stay as they are.

A test should inflate a group row and bind a JunkGroup. It should check that the title and formatted size appear, that the arrow's selected state matches checked, and that each iconLevel and category loads the expected drawable. It should also check that tapping the click layout fires the handler with code 14. It should post an ExpandArrowChange for the holder's position and for a different position, and confirm that only the matching arrow toggles. For child rows, it should confirm that binding succeeds for every child without a ClassCastException.